The lambdas that update ParkingSelectedZoneStreetFragment reach into its internal bindingHolder field to get the view binding. That ties callers to a private detail of the fragment. They should use the fragment's public binding accessor instead, so the fragment can change how it holds its binding without breaking callers.

In EventDispatchLambda, the success branch for the pending zone casts parkingSelectedZoneStreetFragment.bindingHolder.getValue() to FragmentParkingSelectedZoneStreetBinding. It then sets textViewZoneName from getViewModel().getParkingZoneNameOrEmpty(). DispatchLambda's case 8 has the same pattern, reaching through bindingHolder for textViewPendingTicketsLabel. Both callers know that the fragment keeps its binding in a lazy-like holder. That is the coupling I want gone, probably because the fragment's binding now comes from a shared base class, as the new BindingFragment-based fragment suggests.

The fix is to call getBinding() in both places. Behaviour stays the same: the same binding object, the same cast, and the same guard of pendingZoneVm.isSuccess() with non-null data. I still need to check that getBinding() is public on ParkingSelectedZoneStreetFragment and has the same lifetime as the old holder. In particular, it must not throw when the view is gone if the old access didn't. Any other users of bindingHolder need a search. A test should confirm that a successful zone resource still sets the zone name text.